In the PK match dialog, tapping retry after a search runs out restarts the animation and the matching, but the countdown carries on from whatever was left, often zero or close to it. A retry should begin a fresh full-length search, as a user would expect.

Right now `countdown` starts at 90 as a field initialiser, and `onTick` decrements it. The retry branch in the click handler, `pk_match_fl_retry`, calls `loadSvga`, `resetViews` and `observeMatch`, which restart the animation, the tick chain and the status request. Nothing in that branch puts `countdown` back. So a second attempt begins with the leftover value, and after a timeout it is probably already exhausted. The field's own comment describes this behaviour as if it were intended. I need to reset the value to 90 at the start of the retry branch, before the tick chain restarts, so the first tick counts down from the full value.

Setting it inline in the click handler is the smallest fix. Moving it into `resetViews` might also work, but I haven't confirmed where else `resetViews` is called, so I keep the reset scoped to retry. I also update both comments so they stop claiming the value isn't restored. A test should time out or partially count down, press retry, and check that the displayed countdown starts again from 90.